The history screen's binding class names its fields differently from the view ids it looks up. The container found by emptyImageHistoryContainer is exposed as emptyContainer, historyOrderList as orderList, historyToolbar as toolbar, and the progressView include as progress. Anyone reading fragment code has to translate between the layout and the binding, and this screen breaks the pattern other screens are moving to. Each public field, and the matching constructor parameter, should carry the name of the view id it represents. What the binding finds, how it validates the views and how it reports failures should stay the same.

Today HistoryBinding.bind walks the root view and looks up R.id.emptyImageHistoryContainer, R.id.historyOrderList, R.id.historyToolbar and R.id.progressView. It stores them in locals called emptyContainer, orderList, toolbar and progress. If any lookup returns null, it breaks out of the missingId block. It wraps the progress include with ProgressViewBinding.bind. Only after every lookup succeeds does it cast the root to RelativeLayout and build the binding. The public fields follow the short local names, so the field name and the id drift apart for four of the views.

The cause is naming, not behaviour. The convention is that a binding field is the id in camelCase, and the other binding classes changing alongside this one follow it for the fields they rename. FragmentAddressesBinding uses addressListRecycler and addressProgressView. FragmentVacancyDetailsBinding renames container, image and progress to their vacancyDetails-prefixed ids. FragmentNewCandidateBinding renames its facebook, image, progress and messenger fields to the newCandidate-prefixed ids. HistoryBinding is the odd one out, so I rename emptyContainer to emptyImageHistoryContainer, orderList to historyOrderList, toolbar to historyToolbar and progress to progressView. The fields, the constructor parameters and the locals in bind all change together, so the one name reads the same from the id down to the field.

I could instead rename the ids in the layout to match the short field names. That would touch the XML and every other lookup of those ids, and it would move the history screen away from the prefixed ids it already shares with the pattern elsewhere. Renaming the Java side is the smaller change. The existing comment about progressView being a plain id rather than a history-prefixed one stays accurate, so I keep it.

One subtlety is in bind. The local progressView is a plain View, while the field progressView is a ProgressViewBinding. The constructor still receives progressBinding, the wrapped result, not the raw view. The shared name is legal because the local lives only in the static method. I have to be careful to keep passing progressBinding when I rewrite the constructor call. The order of lookups, the null checks, the late RelativeLayout cast and the error path all stay as they are. That path reads the resource name of the failing id and reports the first missing view. emptyNotify and swipeRefresh keep their names.

The real cost is outside this class. Any fragment or adapter that reads binding.orderList, binding.toolbar, binding.emptyContainer or binding.progress will stop compiling. I still need to search the project for those accesses on HistoryBinding and update each one. toolbar and progress are common names, so I will check that each hit actually refers to HistoryBinding before changing it. Code that used progress.something on the nested binding becomes progressView.something, with the same type behind it.

A test should inflate the history layout, call bind, and check that historyOrderList, historyToolbar, emptyImageHistoryContainer and progressView are non-null and have the expected types. It should also confirm that progressView is a ProgressViewBinding wrapping the progressView include. A second case should remove one of the ids, for example historyToolbar, and check that bind still throws a NullPointerException whose message names that resource. That shows the rename left the failure reporting untouched.